The `show` method in `EmojiPopup` names its parameter `parentview`, all in lower case. That breaks the camelCase convention used elsewhere and reads awkwardly next to identifiers like `autoHide`. Rename it to `parentView` so the class is consistent and easier to read. Behaviour must stay exactly the same.

At present `show(View parentview)` uses the parameter in several places. It is part of the null check against `activity` and is concatenated into the debug message. It is also the view on which `removeCallbacks(autoHide)` drops the earlier timer and `postDelayed(autoHide, 15000)` schedules the new auto-hide. Finally, it is the anchor passed to `popup.showAtLocation` with `Gravity.CENTER`. I rename the parameter to `parentView` and update each of those uses, so the method keeps its flow and semantics.

I deliberately leave the literal text "| parentview=" in the log message unchanged. Someone may grep logs for that exact string, and the task is only about the identifier. Because the parameter type and position stay the same, callers are unaffected; Java callers cannot pass arguments by name. The Javadoc above speaks of "parent" in general terms and probably needs no edit, though I will check it for any mention of the old spelling. No test should need to change. Existing tests of the null-parent early return, the already-showing guard, and the 15000 ms auto-hide should still pass as they are.